The sleep monitoring intro screen, opened through the "/sleep/intro" route, has no test coverage. We want a test that reaches it the way the app does, through the router. It should confirm that the screen pages through its three steps and that its button marks the intro as seen, reports success and closes. A future change could otherwise break first-run onboarding without anyone noticing.

SleepSettingActivityTest currently only checks that the settings screen finishes with RESULT_OK. Nothing exercises SleepDetectGuideActivity. I want to reach it through the real route rather than building the activity directly, because a broken route mapping is as much a regression as a broken screen. So I first call ScreenTestSupport.routeFromThisApplication, which probably initialises ARouter against the test application. Then I navigate to "/sleep/intro", take the next started activity from the application shadow, and build SleepDetectGuideActivity from that intent. That does not check that the route resolves to this activity class.

Once the activity is set up, I check that the ViewPager with id pager has an adapter reporting exactly 3 pages. Next I click enter_btn. After the click the test should pin down three things. The shared preference "sleep_detect_guide_is_show" in BaseApplicationLike's sp reads true, with false as the default so a missing key fails. The result code is RESULT_OK. The activity is finishing. The new test needs imports for ViewPager, ARouter and ScreenTestSupport. It asserts nothing about swiping between pages, only the page count.